The class details dialog no longer builds, because the exam model now spells its property names with a capital first letter: Ex_examDate and Ex_Descripte. The dialog should keep fetching the class's exam data and showing the exam's description together with its Persian-calendar date, just as it does today, using the renamed fields. It should also refer to the HTTP method in the usual Volley way.

Right now the dialog requests the exam and homework data with a GET, parses the "exam" array, and for each entry builds an Exams object. It splits ex_examDate on dashes into year, month and day, converts those to a Persian date, and writes the examName string, the description and that date into examText. Since each pass overwrites the text, only the last exam stays on screen. The model's properties are now Ex_examDate and Ex_Descripte, so the lowercase references no longer compile. The exam adapter is being moved to Exm_Name, Exm_Descripte, Exm_RegisterDate and Exm_Tested in the same way. I'm only renaming the references here and leaving the parsing and display logic alone. The overwrite behaviour and the assumption of three numeric dash-separated parts stay as they are. While I'm here, I'm also changing StringRequest.Method.GET to Request.Method.GET, which needs an import of com.android.volley.Request. The constant should be the same one, so the request is unchanged.

Other code that reads these Exams properties probably also needs updating, and I still need to search the project for lowercase ex_ uses. A test should check that an exam entry dated as year-month-day appears in examText with its description and the converted shYear/shMonth/shDay.